Several click listeners reach null checks and coroutine launches through in-house helpers. One is Preconditions, which sits in different packages from file to file. Another is a CoroutineLauncher that lives under a crypto package and takes an unexplained trailing 3. The code is hard to read and hard to trust, and it ties simple UI handlers to classes that have nothing to do with them. I want these listeners to call the standard Kotlin runtime and AndroidX lifecycle APIs directly, the same way in every file. Click behaviour must stay exactly as it is.

Right now each branch of ActionClickListener's onClick casts host to the screen it expects. It then calls Preconditions.checkParameter on it with "this$0", and the terms-of-use branch also calls Preconditions.checkExpression on the dialog's context. The redo branch on VelleRexActivity is different. When the view model reports canRedo and the next state is non-null, it calls CoroutineLauncher.launch$default with AppContext.viewModelScope(viewModel), a null context, a new StateUpdater, and the mask 3. The other listeners do the same kind of thing, but their Preconditions comes from internal in some files and from checks in another. The lifecycle-scoped save in MainActionClickListener goes through androidx.activity.b0.f, whose meaning is unclear from its name.

The problem is indirection, not behaviour. The wrappers hide what actually runs. A reader has to know that a mask of 3 means "use the defaults for both context and start mode". They also have to trust that a helper under app.crypto.tink really just launches a coroutine. The scattered Preconditions packages suggest several helpers where one concept is meant. Each of these is probably a thin shim over a well-known library call, so the clearest fix is to call that library API directly.

For the null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings "this$0", "context" and "$confirmCancelDialog" so any failure message keeps naming the same thing. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults seems better than mirroring the launch$default call with its bitmask. That call relies on a synthetic-method convention and on a magic number. The explicit form says what the mask 3 only implied: no extra context and immediate scheduling. I'll use the same shape in the other listeners. The lifecycle one uses LifecycleOwnerKt.getLifecycleScope(activity), and the toast in ProjectListRefresher gets the same treatment.

I need to be careful that nothing observable shifts. The coroutine should still run on the view model's scope, so the new state is still applied after the click returns and is still cancelled with the view model. The redo guard stays untouched: if canRedo is false, or the redo stack is empty and next is null, nothing is launched. The Job returned by launch was ignored before and stays ignored. I should confirm that StateUpdater and SaveClickCoroutine are suspend lambdas that the real launch signature accepts. Their trailing null argument is the continuation slot, so that should hold, but it needs a look. I'm also assuming the old Preconditions methods threw the same way on null as Intrinsics does; I'll check that before relying on it.

Other things change alongside this. AppContext was imported here only for viewModelScope, so that import goes. In the album listener AppContext stays, because logEvent still uses it. Every file that drops CoroutineLauncher needs the kotlinx.coroutines and kotlin.coroutines imports added, and each click listener also needs the ViewModelKt or LifecycleOwnerKt import. Once no caller remains, the old wrapper classes can probably be deleted, but I'll search the whole project first.

A test should pin down a few things. A redo click with a non-null next state ends up applying that state through the view model's scope, and it applies nothing when canRedo is false. The save click in the other listener still launches on the activity's lifecycle scope. Passing a null host to any branch still fails fast with a null-parameter error that names "this$0".